The ad manager class has accumulated small bits of noise that make it harder to read and produce IDE and lint warnings. Every place that fetches an ad from its holder repeats an explicit cast, removing an ad keeps a local variable that is never used, a parenthesized cast is wrapped in extra parentheses, and the error message built for toasts and listeners ends in a pointless empty-string concatenation. I want this tidied up without any change in behaviour: same ads shown, same messages, same lookups.

Today each show path (interaction, reward video, full-screen video) and the code that removes a banner-style view fetch the holder's instance and cast it by hand to `TTInteractionAd`, `TTRewardVideoAd`, `TTFullScreenVideoAd` or `View`. Those casts repeat what the declared variable type already says. Dropping them only compiles if `TTAdHolder.getAdInstance()` lets the caller's target type drive inference, for example as a generic method. I still need to check that the accessor has that signature, or give it one, before touching the call sites. The runtime check does not go away. If a holder ever holds the wrong kind of object, the assignment still fails with a `ClassCastException`, so behaviour on that edge stays as it is.

The other edits are mechanical. `removeAd` stores the result of `adsMap.remove` in a local it never reads, so calling `remove` alone is enough. The parent lookup has a doubled set of parentheses around the `ViewGroup` cast. The `onError` message appends `""` at the end, which adds nothing. Even when `message` is null the string still reads `message: null`, so the toast and listener text come out identical. In `TTAdHolder`, `ADType.indexOf` walks `values()` with an index loop. An enhanced for loop over `values()` keeps the same declaration order and the same fall-through to returning null.

I'm not restructuring anything beyond this, such as typing the holder per ad kind, because the aim is warning-free, readable code with no semantic change. A test should confirm that each show path still gets a correctly typed ad from its holder, that the error string for a given code and message is unchanged, and that `indexOf` still returns the matching type and null for an unknown index.